In the course list screens, the custom fixed-duration page animation for the pager does not take effect. The scroller swap looks up a ViewPager field by a short, unclear name. Paging should use our own scroller, and the pages list should be properly typed.

setupPager in BoughtCourseListActivity gets ViewPager's declared field "l" through reflection, makes it accessible, and sets a new PageScroller on it. Any exception is caught, the stack trace is printed, and the pager keeps its stock scroller. "l" is not a name I can count on in the support library ViewPager. If the lookup throws, the swap fails without any visible sign and page flips run at the default speed. The field that really holds the scroller is mScroller, so I look that up instead. I keep the try/catch fallback, because a failed lookup should still only cost the custom animation. The javadoc has to name the new field.

CourseListActivity and WatchHistoryActivity do the same swap, so they change in the same way. The page-change listeners also move to ViewPager.OnPageChangeListener with its real method names. While I'm in this file, I make pages a LinkedList<CourseListLayout> so callers no longer need casts. That needs a check at the places that read pages. A device test should confirm that after setupPager the pager's mScroller is a PageScroller.